Date pattern normalisation currently widens every "d" and "h" to "dd" and "hh", including letters inside quoted literal text. A pattern such as one containing 'de' or 'h' therefore gets its literal words corrupted. Only real pattern letters should be widened, and quoted text should be left exactly as written.

The normalisation step checks whether the pattern contains "d" but not "dd", and if so calls pattern.replace("d", "dd"). The same goes for "h" and "hh". replace acts on every occurrence of the letter, so a quoted literal like 'de' (Spanish "of") becomes 'dde', and a literal 'h' becomes 'hh'. The output then shows wrong text. The root cause is that replace has no idea about the quote syntax, where text between single quotes is literal.

I'll switch these two calls to replaceAll with a lookahead that matches the letter only when an even number of apostrophes follows it to the end of the string. In other words, it matches only when the letter is outside a quoted span. This is smaller than writing a tokenizer, and it keeps the existing contains guards as they are. Escaped quotes ('' for a literal apostrophe) add two to the count, so they keep the parity intact. A pattern with an unbalanced quote can still behave oddly. The guard still looks at the whole string, so a "dd" inside a literal stops the widening. The same normalisation exists in InformationObject and needs the same fix there. Tests should pin that "d 'de' MMMM" becomes "dd 'de' MMMM", that a quoted 'h' stays unchanged, and that plain "d.M.yyyy h:mm" still widens both letters.